The audio effect tests each lean on a package-private helper in their own test package for two generic chores: clicking a view on the main looper and measuring a media file's length with ffmpeg. The same chores are already needed, and probably done, by the video tests, so the logic lives in more than one place and can drift. The wish is for the sleep-record, recording, voice-change and volume tests to use the shared, project-wide test helpers for clicks, durations and running ffmpeg. The effects helper should keep only what is audio-specific. Test behaviour should not change.

Right now SleepRecordTest calls EffectsMedia.click on tv_sleep_start to start and stop sessions, and EffectsMedia.duration to check that sleep.mp3 runs between 0.9 and 4.3 seconds. EffectsMedia itself has its own click, duration and run helpers. It also holds things only these audio tests need: make builds tones from lavfi graphs, volume reads volumedetect output, and there are frequency, codec, await and clickInDialog. Click and duration are not audio-specific. The video tests probably have the same code in VideoTestMedia and a host-level helper, so this is duplication and not a real need.

My plan is to route generic calls to the shared helpers. Clicks go through com.eldarix.media.Host.click. Durations go through com.eldarix.media.video.VideoTestMedia.duration. EffectsMedia's own make and volume call VideoTestMedia.run, and its duration method and the helpers that now go unused are deleted. It could be tempting to keep EffectsMedia.click as a thin wrapper around Host.click, but that still leaves two names for one operation, so I'd rather switch the callers. I'm leaving frequency, codec, await and clickInDialog in EffectsMedia, because the lines I'm touching don't move them.

This goes beyond this file. RecordActivityTest, ChangeAudioActivityTest and VolAudioActivityTest use the same click and duration calls, so they change the same way, and each file needs imports for Host and VideoTestMedia. In EffectsMedia the View and StandardCharsets imports will go unused and should be dropped. I still need to check that Host.click and VideoTestMedia.duration are public and behave like the old versions. The main point is that a click idles the main looper in the same way. If it doesn't, the toast assertions in SleepRecordTest that come right after clicking tv_sleep_start could change. Duration should also read seconds as a double from the same probe.

The tests themselves are the check. The sleep_too_short and sleep_saved toasts should still appear. The mp3 length should stay inside the same bounds, and the durations in the other tests should stay within 0.15 s. If everything still passes with no thresholds changed, the shared helpers are equivalent.